The shared detail screen base class carries special cases in its editable rows that only add weight. A "Type" row swaps in the name-type field, and a "Date" row opens the date editor, with a third slot per pending edit kept just to close it. To serve this one path, the date editor has to accept a missing label and a missing displayed field, and null-checks those everywhere. I want editable rows to be plain text fields that are written back by reflection, and the date editor to assume it always gets both fields. Screens that use rows today must behave as before.

Today `metti` in `Dettaglio` reads a property through get+property and inflates a row. It then looks at the property name. For "Type" it pulls the `fatto_edita` EditText out of its parent and puts a `TipoNome` in the same position. For "Date" the tap handler starts the `EditoreData` found at `fatto_data` by calling `inizia(null, campo, null, editore)`. It calls `impostaTutto`, shows the editor, and stores the editor as the third element of the entry in `modifiche`. `salva` then calls `chiudi` on any non-null third element before it reads the text and invokes set+property.

This is the only call of `inizia` that passes null for the label and the displayed field, as far as I can tell. Every `dataMostrata != null` and `etichetta != null` check in `EditoreData` exists to survive it. My working belief is that no subclass asks for an editable "Date" or "Type" row through `metti`. I still need to grep every `metti(` call before relying on that. If one does, that screen would lose its date picker or name-type suggestions and fall back to free text.

I can see two ways to go. One keeps the special cases and tidies them. The other drops them and treats every editable row the same: a plain `EditText` holding the old value, recorded as a two-element entry of property and field. I prefer the second. The generic screen should not know about particular GEDCOM properties. Screens that really edit dates already wire `EditoreData` with a real label and a real displayed field. With the null-only path gone, `inizia`, `impostaTutto` and the method that writes the text can drop their null checks and always set up the focus toggle and the calendar end icon. The `ViewGroup` import goes away. While I am here, `oggetto` can lose `public`, since only `Dettaglio` and its subclasses probably touch it. I need to check that nothing outside the package reads it.

Edge cases: a row with `multiLinea` false still gets `TYPE_CLASS_TEXT`. A field that is not `modificabile` still returns before any listener is attached. A second tap while the field is visible still does nothing. An empty trimmed value is still written as null. `salva` now relies on every entry having exactly two elements, so nothing else may add three-element entries. The row layout still declares the `fatto_data` view, and I should check whether it is now unused there.

A test should open a detail screen and tap an editable row. It should check that a plain field appears with the old value, then save a new value and an empty one, and confirm the setter received the text and null. A separate check should show that `EditoreData`, given both a label and a displayed field, still shows the calendar icon and toggles the editor when the displayed field is tapped.